The all-recipes feed gets into a bad state after a refresh, a clear, or a new filter. Pull-to-refresh, clearing the filters and the reload path that runs when nothing is fetching all start again from the first page, but recipes from before can stay and mix with the new results. Applying a second filter selection keeps recipe types from the previous one that are no longer chosen. A new selection can also continue from whatever page the old feed had reached. Each of these actions should show exactly the recipes for the current selection, starting from the first page.

The fragment keeps its own `recipes` list beside the adapter. The pull-to-refresh handler and the clear handler set `offset = 0` and call `recipeListAdapter.clear()`, but they never empty `recipes`. The branch that runs when `!isFetch` resets `offset` and calls `fetchData`, but it clears neither the list nor the adapter. So whatever `fetchData` appends lands after the old items. The filter-applied callback has two problems. It only ever sets `hasFilterVideos`, `isStepByStep` and `isMemebers` to true, and only the clear handler turns them off, so a recipe type dropped from the selection stays in effect. It also calls `filterResults()` without resetting `offset`, so a new selection can start from a later page.

The fix is to treat every restart the same way: set `offset` to 0 and empty both `recipes` and the adapter before fetching. For the flags, I assign each one directly from `recipeTypesName.contains(...)`. The types are still matched by their exact display text. I reset `offset = 0` just before `filterResults()` rather than changing `filterResults` itself, because I haven't yet checked whether its other callers need it to keep the current offset. The adapter clear stays guarded by a null check. `recipes` is cleared without a guard, on the assumption that it is always initialised, which I still need to confirm.

Paging has to agree with this. `EndlessScrollListener` now counts pages from 0 and takes a page number in `resetState`, so the fragment's use of `onLoadMore` and `resetState` needs a look to make sure a cleared feed asks for the right page next. Tests should pin down several things. After a refresh or a clear, the number of recipe rows equals one fresh page, with no leftovers. Picking a type and then re-applying without it drops that type. A new selection always begins at the first page.